In the submit-order shop chooser, a shop whose applied-card value is null crashes the list when its row is drawn. Such a shop should show no "(已领卡)" label instead. The shop info block has the same crash and should show the not-received card style.

Right now both branches of the chooser's item block call shop.getAppliedCard().equals("1"). So a null from getAppliedCard() throws before the label logic runs. The comment even states the precondition that the value must not be null, but nothing upholds it. Only an exact "1" shows "(已领卡)". Any other value goes to the path that clears the text, so an old label from a recycled row does not stay. A null value should simply take that clearing path.

I could add explicit null checks, but "1".equals(shop.getAppliedCard()) gives the same result in one expression and leaves the branch structure unchanged. I'll also drop the "must not be null" wording from the comment. ShopInfoBlock has the same pattern on s.getAppliedCard(), so it needs the same fix. A test should bind rows whose value is null, "1" and something else. It should check that null does not throw and clears the label, and that only "1" shows it.